Several Swing forms in the sales and credit screens call JOptionPane dialogs with bare numbers for the message type: 0 for errors and 1 for information. In other places, showConfirmDialog results are compared against 0. Someone reading the code cannot tell what kind of dialog appears or which button a check means without knowing Swing's internal values. That makes review and maintenance error-prone. The magic numbers should be replaced with the named JOptionPane constants everywhere they appear. Every dialog must keep exactly the icon and behaviour it has today.

In frmListSolicitudCredito, every call to showMessageDialog passes a literal as the message type. After GrabarFacturacionpreventa returns "Ok", the success dialog passes 1. The failure branch that shows obj passes 0. So do the "not approved" message in btnEditarActionPerformed, the "Seleccione un registro" message in the print handler, the "ya se encuentra facturada" and "no ha sido haprobada" checks, and the NumberFormatException handler that also logs at SEVERE. Other forms follow the same pattern. In frmNewVentaDirectaRapida and at least one other sales form, showConfirmDialog's return value is tested with opo == 0.

There is no bug in behaviour here. The literals are correct: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and YES_OPTION is 0. The trouble is that the code hides its meaning. A reader sees "Aviso", 0 and cannot tell it is an error icon. Seeing opo == 0, they have to know the convention, and the code only makes up for that with a comment such as "A return value of 0 means the user chose Yes". Both kinds of zero look the same, which makes it easy to mix up a message type with an option result. That risk goes up when someone copies a call from one form into another.

My plan is to swap each literal for the constant with the same value: JOptionPane.ERROR_MESSAGE for 0, JOptionPane.INFORMATION_MESSAGE for 1, and JOptionPane.YES_OPTION in the confirm checks. I considered a shared helper, such as a showError method. I decided against it because it touches more call sites in ways that are harder to check, and because the forms already call JOptionPane directly. The named constants are the smallest change that makes the intent clear. I also won't touch the message text, including misspellings like "haprobada" and "ingresad". Changing user-visible strings belongs in a separate task.

One point needs care: I must map each literal according to its position and the method it is passed to, not just its digit. A 0 in the type argument of showMessageDialog means ERROR_MESSAGE. A 0 compared against a showConfirmDialog result means YES_OPTION. I also have to keep the existing choices as they are, even where they look odd. For example, "No existe el precio de lista" under the title "Alerta" currently shows as information (1), so it has to become INFORMATION_MESSAGE and not WARNING_MESSAGE. Otherwise I would quietly change what the user sees. The confirm checks keep the same rule: only Yes prints, while No, Cancel or closing the dialog skip printing.

Because the constants have the same values, the compiled behaviour stays the same. No unit test can tell the before and after apart. The useful check is a review pass. A search for showMessageDialog and showConfirmDialog calls that still pass a bare trailing integer should find none in the files I change. I should also confirm by eye that each replacement keeps its numeric value. A manual smoke test in frmListSolicitudCredito would confirm that the error and information icons look as they did before.